Every Compose screen test, including HomeScreenTest, repeats the same setup. Each one runs under Robolectric, creates an Android compose rule on a plain ComponentActivity, chains it through screenRules, and wraps every setContent call in galmeroTheme. This copy-paste buries what each test is about and lets new tests drift. For example, a test that forgets the theme wrap renders differently. I want the screen tests to share one setup so that each test body holds only the screen under test and its assertions.

Right now HomeScreenTest declares @RunWith(RobolectricTestRunner::class). It builds compose with createAndroidComposeRule<ComponentActivity>() and exposes a RuleChain from screenRules(compose) as its @get:Rule. Each test then calls compose.setContent { galmeroTheme { … } }. PrenatalClassesScreenTest, MPJScreenTest and TimeSelectionScreenTest carry the same lines. I plan to move all of that into an open base class, ComposeScreenTest. It will hold the runner annotation, the protected compose rule, the rule chain and a setScreen helper that applies galmeroTheme around the content. A base class fits better than a shared helper function, because the runner annotation and the @get:Rule field have to live on the test class anyway. Kotlin can't put those on a plain function.

The subclasses keep calling compose.onNodeWithText and the other finders, so compose must stay reachable under that name. Otherwise every assertion line would need rewriting. Test behaviour should not change: the same activity, rules and theme, only declared once. With the migration, the imports for ComponentActivity, createAndroidComposeRule, galmeroTheme, screenRules, Rule, RuleChain, RunWith and RobolectricTestRunner go away in each file. I'll migrate the other screen tests in the same pass so that none keep the old pattern. I still need to check that @RunWith is honoured when it is inherited from the base, and that no subclass needs a different activity type. The real check is that the existing assertions, such as "Recent searches" not existing while the field is unfocused, still pass unchanged.